The Facebook/Picasa sharing screen fails badly when something goes wrong. A malformed Facebook response is swallowed silently, so registration looks like it did nothing. Uploading a photo can crash when the Picasa connection was never set up, and tag uploads crash when a tag comes back empty. After editing a picture, the preview dialog shows the original image instead of the edited one, and a failed image load gives no feedback at all. Each of these cases should either recover or show the user a short message, with no crash and no wrong picture.

In `FacebookMenu`, the Facebook callback parses JSON inside a try block whose `JSONException` handler is empty, so a bad response just disappears. I want it to tell the user that registration failed, using the existing `failedRegisrationAlert` string. That callback very likely runs off the main thread, and so do several other places where I want feedback, such as the AsyncTask work. So `makeToast` itself has to become thread-agnostic. I'll wrap the `Toast.makeText(...).show()` call in `runOnUiThread` and make the parameter final so the Runnable can capture it. Changing it at the single helper is simpler than auditing every call site, and posting from the UI thread costs almost nothing.

The photo upload path uses `client` directly. On the loader side, creating the Picasa client is wrapped in a catch-all, so it can fail and leave the client null. I'll add a lazy guard at the top of the upload's try block: if `client` is null, build it with `PicasaLogin.createClient(Login, Pass)`. Because that call sits inside the existing try, a second failure is handled the same way as other upload errors instead of throwing a NullPointerException.

The tag upload task stores the results of `uploadTagToPicasa` in `Tag1`, `Tag2` and `Tag3`, then reads `.updated` without checking. When an upload fails and returns null, that dereference crashes the background task. I'll switch to local variables (`typeTag`, `themeTag`, `fbTag`) and check each one for null before reading `updated`. The optional Facebook tag still returns false early when it is missing or not updated. I keep the non-short-circuit `&` between the two conditions because each side is now null-guarded. I still need to check whether anything else reads those fields. If nothing does, they become dead. If something does, it would now see stale values, and I'll have to decide how to handle that.

The bitmap preview task has a copy-paste slip. In the `edited != null` branch it loads the bitmap from `data` but sets `uri = edited`, so the dialog shows the original picture under the edited one's URI. Loading from `edited` fixes that. In `onPostExecute`, a null result currently does nothing, so I'll show `FAILED_LOADING`, the same string the image-view activities use.

For tests, I want to pin down four behaviours:
- A JSON parse error produces a toast and does not crash, even when triggered off the main thread.
- Uploading with a null client builds a client first.
- A null return from `uploadTagToPicasa` for any of the three tags makes the task return false.
- With an edited image present, the dialog receives a bitmap decoded from `edited`, and a failed decode shows the loading-failure message.